The dialog factory's get() validates its two provided values through an opaquely named helper, s1.t.c.j.d, which tells a reader nothing. These null checks should go through the standard Kotlin parameter-null check instead, so the intent is readable and consistent with the other factories.

Right now get() reads the activity and the dismiss consumer from their providers first. Then it passes each one to s1.t.c.j.d with the labels "activity" and "dismissConsumer". After that it builds a new DialogFactory and runs it through Preconditions.checkNotNull with the non-@Nullable message. The helper's name is unclear. Anyone reading the class has to guess that it is a parameter null check. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that purpose directly and takes the same value-and-name arguments, so I can swap it in place. I keep the same labels and the same order: providers read first, then activity checked before consumer. I also update the Javadoc on get(), because it names the helper.

This file uses the fully qualified name, so no import changes here. Sibling factories that import s1.t.c.j or s1.t.c.Intrinsics need their imports switched to kotlin.jvm.internal.Intrinsics, and I should probably check whether any other callers of s1.t.c.j.d remain. A test should pin down two things. First, a null from either provider fails with the matching parameter name. Second, non-null inputs give a fresh DialogFactory on each call.